The callbacks on ItemActionListener have names that do not match what they report. Panels call onItemLongClick when they close, and onViewAttached, onItemClickAt and onItemToggled really report title taps, icon taps and refresh toggles. This misleads anyone reading or implementing the panels. The callbacks should be renamed to say what actually happens, with no change in behaviour.

In PlayListExportPanel, notifyBack calls listener.onItemLongClick(this), and the panel's own onItemLongClick just calls notifyBack(). So that callback is the "panel closed" signal and has nothing to do with long presses. onItemClickAt is likewise driven by header icon positions: position 0 is the accept icon from updateButton(). The old names hide this. I rename the four methods on ItemActionListener to onTitleClick, onIconClick, onRefreshClick and onPanelClosed, keeping the same parameters.

A rename on the interface only works if every implementer and caller changes together. That covers PlayListView, CloudPlayerView, FileChoicePanel, FileListTitleView, AlbumListView and AlbumView, plus any other classes that still need a look. Comments that mention the old names, such as the icon-tag note in AlbumListView and the search note in FileListTitleView, should be updated too. Method bodies stay as they are, apart from calls to the renamed methods. Compilation is the main check. A light test could confirm that the export panel's close path still reaches its listener once.